On the consultation screen, the "yangli" (samples) button can open samples from a company looked up earlier. If a later lookup replies with anything other than 200, the old samples stay around and the button shows them for the wrong company. It should open nothing in that case.

In the lookup's onSuccess, the reply is parsed into a YangliBean. yangliBean is replaced only when the code is 200, and demoflag and the linearlayout visibility are also set only then. On any other code, yangliBean keeps whatever the previous successful lookup stored. The R.id.yangli click handler checks for a non-null yangliBean whose demo URL list is not empty, and then passes that list to YangliActivity as a Serializable extra. So a non-200 reply leaves the prior company's URLs ready to open.

The fix is to set yangliBean to null in the non-200 branch. The existing null check in the click handler then blocks navigation, so the handler needs no new logic. I leave demoflag and the visibility alone, because the comment still says they change only on 200. I also update both comments so they describe the new rule. I have not looked at what happens on a network failure (onError); that path probably still needs a check. A test should run a 200 lookup with URLs, then a non-200 one, and confirm that tapping yangli does not start YangliActivity.